In AISearchEmptyActivity, the feed-item click handler has confusing names. The clicked ResultItem is called `mentor`, and the UserProContent pulled out of it is called `mentor1`, yet neither is a mentor. This makes the type-based navigation hard to read and easy to get wrong. The parameter and the local should be renamed to say what they hold, matching the cleanup going on in similar click handlers elsewhere. Behaviour must stay exactly the same.

Right now onFeedItemClick takes a ResultItem named `mentor` and branches on `mentor.getType()`. For type 12 it casts the data to UserProContent under the name `mentor1`. It then opens the Douyin player with pgcId, nickname, avatar and user type detail when `isVideoType()` is true, and otherwise opens the PGC detail. Type 11 casts to UserProContent again and opens the UGC detail by ugcId. Type 14 casts to SubjectBucket.Subject and opens the subject detail. Any other type opens nothing, and afterwards the position is remembered for laudObserver. The names look like they were carried over from mentor-list code. They hide the fact that the parameter is a generic search result item.

I'm renaming the parameter to `item`, which matches what CommitFinishActivity's handler is moving to. I'm renaming the local to `content`, the same name AISearchResultActivity uses for its UserProContent. I considered `proContent` as used in CommitFinishActivity, but `content` is shorter and fits here. This is a pure rename: the type codes, casts, navigator calls and their argument order all stay the same. The comments already describe the behaviour and need no change. The names are local to the anonymous listener, so nothing outside it has to follow, though the remaining code in this file that refers to the position bookkeeping probably deserves a quick check. No new test is needed. An existing click test, if there is one, should still open the same screens for types 11, 12 and 14 and do nothing for other types.